Tidy two spots in the iccard class that carry needless local variables. The card-number parsing keeps a second reference to the received buffer that adds nothing, and checkSum keeps an unused size variable and a temporary int for the modulo result. Behaviour must stay exactly the same. The goal is easier reading and maintenance, plus quieter compiler and IDE warnings.

In the Get Card No handling, `sour` is only ever assigned `ComRecData`, so it is an alias. The clamp against `sour.length - pos` and the `System.arraycopy` from `sour` can use `ComRecData` directly and nothing changes. The existing checks stay in place: the signed length byte minus 3, the lower bound of 0, the upper bound of `ComRecData.length - pos` with `Math.max`, and the empty-array branch that avoids `getBCDToStr`. I'm not fixing the signed read of `ComRecData[3]` here. That would alter behaviour for lengths with the high bit set, and this is only a cleanup.

In `checkSum`, `size` is never read, so it goes. The `sum1` temporary computes `sum % 0xFF` on an int-promoted byte and casts it back. Folding that into one expression, `(byte) (sum % 0xFF)`, gives the same value, including for negative sums, because Java's `%` keeps the sign either way. The loop from index 2 up to `length` and the log line stay as they are. A test should check that `checkSum` returns identical results for byte sums that are positive, negative and exactly 0xFF. It should also check that card-number parsing still handles a declared length that is too short, too long, or zero.